The helper methods this game-helper class calls on the loading-steps class have been renamed, and the reveal code in the game screen now looks up a cell type's sound group on this class. So the build breaks until this class uses the current names and offers that lookup.

In `updateState`, state 0 calls `LoadingSteps.load(20)` and then `Game.setState(4, false)`. The sequence rebuild code computes `minDepth` with `LoadingSteps.getLimit(...)`. Both methods now go by other names on `LoadingSteps`. I point the calls at `setNextState(20)` and `indexOfFree(anim, 0)` and leave the arguments and the control flow around them as they are. Keeping old aliases would only spread the stale vocabulary that the wider rename is removing.

GameScreen's reveal loop calls `GameHelper.soundGroup(type)` and bumps counter 4 whenever the result is not 1. No real type-to-group mapping exists here yet. I add a static method that returns 0, so every revealed type is treated as not being in group 1. That mapping probably still needs a proper look.

A test should check three things. State 0 still passes 20 to the loading steps and moves to state 4. `minDepth` gives the same value as before for a given actor animation. The reveal path compiles and runs against the new lookup.